When I leave the products screen and come back, especially without a connection, the list can show products from the previous visit next to the cached ones, so items appear twice or stale rows stay. Every time the screen is built it should show only the products for this startup path, with nothing left over.

`productsList` is static, so every instance shares it and it keeps its rows after a view is destroyed. The startup code in the fragment has three paths. If `Statics.freshProducts` is 0 and there is a connection, it requests fresh products with `getLastProducts(null)`, and the list is only cleared when the first response arrives. If `freshProducts` is above 0 and there is a connection, it clears the list and loads cached rows from `QueriesProducts.getProducts`. Otherwise it warns and shows up to 40 cached products. Only the second path clears first, so the offline path probably appends to the rows from the earlier view. The network path also shows old rows until the response comes back.

Rather than copy the clear call into each branch, I move the single `productsList.clear()` ahead of the branch so that every path starts empty. The first-response clear can stay, and clearing an already empty list costs nothing. I also update the field's comment and the startup comment to say the list is cleared on every view build. A test should open the fragment twice in offline mode and check that the list holds only that load's cached products, with no duplicates.